When a task association search matches the same task through more than one of its lookups (for example by task ID and by network/group), that task should appear in the results only once. No test covers this today, so a regression could quietly show duplicate rows in the search view. Add coverage that pins down the expected result count.

TaskAssociationSearchQuery takes a context, a task ID and what look like network and group identifiers. It probably runs more than one lookup against the CPSM connection and merges the hits into its search result. The existing tests in TaskAssociationSearchQueryTest check the parent task's ID and start time, but none checks what happens when the same task comes back from two lookups. I need to confirm how the class fixture's cpsm stub answers each lookup, so that with task "0000101", "N1" and "G1" one task overlaps. By my reading the correct total is then 2 distinct tasks, and the test should assert exactly that.

I do not want to count the final result collection, because if it is backed by a set or map it would hide a second add. Instead I register a listener on getSearchResult() and collect the objects from every ResultsAddedEvent, ignoring other event types. That counts what was actually published to the UI, which is where a duplicate would show up. The test also asserts that run with a NullProgressMonitor returns an OK status, so a failed search cannot pass by adding nothing. Only the test file needs the new imports: ArrayList, Arrays, List and ResultsAddedEvent.